The parameter names in the ad helper class are confusing to read. The two interstitial listeners call their failure code `ec`, which says nothing. `activityToActivityWith` takes an `Activity` named `current_class_name` and a `Class` named `next_class_name`. The first is an activity instance, not a class name, and the second is a class, not a name. Anyone calling or maintaining this navigation helper has to read the body to work out what each argument is. Please rename these parameters so their names say what they hold. Behaviour, signatures as seen by callers, and ad handling must stay exactly the same.

Right now `activityToActivityWith(String kind_Of_Advertisement, Activity current_class_name, Class next_class_name)` switches on the kind string. Every branch except the default starts an `Intent` from the current activity to the next class. Depending on the case it also shows an AdMob, RevMob or StartApp interstitial, finishes the current activity, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, or calls `randomAdmobAds`. The default branch shows a "Input Parameter Mis-Match" toast. Separately, the two anonymous ad listeners override `onAdFailedToLoad(int ec)` and only forward `ec` to `super`.

There is no functional bug here. The need is readability. `current_class_name` is passed to `startActivity`, to the `Intent` constructor as a context, to `finish()`, and to the ad helpers as an `Activity`, so it is the live activity and not a name. `next_class_name` is used only as the target `Class` of the `Intent`. Calling them `current_activity` and `next_class` matches how they are used. `ec` becomes `errorCode`, which is what the ad SDK's callback reports.

I'm keeping the existing snake_case style for the two navigation parameters rather than switching to camelCase. The sibling parameter `kind_Of_Advertisement` uses that style, and changing conventions across the whole signature would widen the change for no gain. I'm also leaving the string-keyed switch alone and not turning it into an enum. That would change the API for every caller, and this task is a rename only.

Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and nothing outside this file needs editing. The important thing is that every reference inside the method body is renamed. That includes the two multi-line `Intent` builders in "GoBack" and "Home", the `finish()` call in "Finish", and the `Toast.makeText` context in the default branch. If any reference were missed, the code would fail to compile, because the old names would no longer resolve. The behaviour stays the same, including that a null kind still throws at the switch, as the doc comment already says. I'm not touching that here.

Since behaviour is unchanged, a test mainly needs to confirm the renamed method still routes correctly. For example, "Finish" should start the next activity and finish the current one. "GoBack" should start it with both clear-top and single-top flags. An unknown kind should show the mismatch toast and start nothing. Beyond that, a clean compile is the real check that no stale reference remains.